The score widget's callback interface and its method are named after NPS specifically, as NpsListener with makeSelect. That reads oddly for a general selection callback. The interface and its callback should get a generic selection name that says what they do. This answer listener and every other implementer must keep compiling and keep working the same way.

Right now NpsAnswerListener implements MeScoreWidget.NpsListener and overrides makeSelect. It receives a SelectsBean and forwards it to AlbumViewHolder.onNpsScoreClick together with the stored viewHolder and holder. The names are the issue. The widget only reports that an option was picked, so naming the interface after NPS ties it to one use, and "makeSelect" reads like a command when it is really an event. I am renaming the interface to SelectListener and the method to onSelect. That follows the usual listener pattern. Everything this class does on a pick stays the same.

The interface is nested in MeScoreWidget, so I have to rename it there. Every place the widget calls makeSelect and every other implementer or anonymous class probably needs the same rename, or the build breaks. I should search the project for NpsListener and makeSelect. Tests don't need to change. A quick check that picking a score still reaches onNpsScoreClick with the same bean is enough.